Several OCR, barcode and result-code types that the SDK uses now live under the com.samsung.android.fenveria packages, not the old vexfwk ones. Files that still import them from com.samsung.android.vexfwk.ocr and com.samsung.android.vexfwk.param no longer resolve against where these types actually are. The OCR helper and its related classes should point at the fenveria locations, so the SDK builds and links against the right definitions. Types that have not moved should be left as they are.

The OCR helper imports FenveRiaImageOcrFuncType, FenveRiaImageOcrOptionVersion, FenveRiaImageOcrResultCode, FenveRiaImageOcrResultVersion and FenveRiaImageOcrCapabilities from com.samsung.android.vexfwk.ocr. It also imports FenveRiaNodeResultCode, FenveRiaOcrProcessMode and FenveRiaOcrRecognizeOptions from com.samsung.android.vexfwk.param. Those types now sit under com.samsung.android.fenveria.ocr and com.samsung.android.fenveria.param, so I point these imports there. The move is uneven. FenveRiaImageOcrCapabilityType stays in vexfwk.ocr, and FenveRiaOcrAdditionalMeta, FenveRiaOcrResultMeta, FenveRiaOcrResultMetaV2 and FenveRiaOcrResultV2 stay in vexfwk.param. I keep those imports unchanged rather than rewriting whole packages. I could add typealiases or forwarding classes in the old packages, but that keeps two names for one type, so I fix the imports directly.

The same types are used well beyond this file. The barcode, image caption, doc scan and runtime session classes all pull in FenveRiaNodeResultCode, and some also use barcode parameter types, which I move to fenveria.param too. The OCR recognizer in Java and the usecase dispatcher need the same edits, and more files probably still need a look. The best check is a full compile of the SDK module with no leftover vexfwk imports of moved types. A small OCR test that recognizes an image and checks the result code would confirm nothing else changed.